The benefits page query in CustomerPackageRepository returns wrong rows when a request sets both a customer id and a family id. Today the filters split into two alternatives: one checks only status and customer id and ignores package name, time range, shop and the other filters, while the rest apply only to the family-id side. A package should match on either id, and every other filter in the request should always apply.

In buildQueryWrapper, the MPJLambdaWrapper chain adds status, then customer id, then a conditional or() when both ids are present, then family id, name like, create-time range and the rest. The chain is flat, so SQL precedence turns that or() into a split of the whole WHERE clause. One branch is status AND customerId. The other is familyId AND every later condition. A package with the right customer id therefore escapes the name, time and shop filters, and status does not constrain the family branch. The comment above the chain describes this split, and that split is the bug.

The fix is to put the two id conditions inside a nested and(...) so they render in their own parentheses. The or() stays inside that group and is still conditional on both ids being set. The nested group is itself gated on either id being present, so no empty group is emitted when neither is set. With only one id, the group holds a single eq. I considered moving the or() or reordering the conditions, but any position in a flat chain still splits the surrounding predicates, so nesting is the only correct option. The comment also needs rewriting to describe the new semantics.

A test should cover the case with both ids plus a package name or time range. It should check that a package matching the customer id but not the name is excluded, and that one matching the family id with the right status and filters is included. Single-id and no-id cases should produce the same results as before.